Uploading a file attachment to a signed upload URL while editing a poll question still types its callback with the old response body type. That no longer matches the upload service's declared return type. The poll editor should compile against that type and keep its existing behaviour. A 200 response records the attachment, and a failure shows the retry toast.

Right now the poll question editor calls jsonService.uploadFileUsingBody with the upload link's url and the request body. It holds the result as Call<ResponseBody> and enqueues a Callback<ResponseBody>. The success path only checks response.code() == 200 before building a FileAttachmentResponseModel, and it never reads the body. This upload service method is being retyped to hand back a bodiless call, so the editor's declarations no longer line up with it.

I will switch the call and the callback, both onResponse and onFailure, to Void. That matches what the storage upload really returns and what the code really uses. I could use a raw Call, as some other upload callers do, but that only hides the generic mismatch. Nothing here depends on a body, so Void is the honest type. Dismissing the progress dialog and showing the toast stay as they are. The ResponseBody import may now be unused. A test should check that a 200 still records the attachment and that a failure shows please_try_again_error_text.